When the app talks to a device over the local network, the device's answer to a Modbus read sometimes arrives in more than one TCP segment. Today the app posts only the first segment it receives as the answer, so screens get a truncated frame that fails its CRC or parses as garbage, and readings fail at random. The app should post the device's whole answer frame as one WifiNotifyDataEvent, however the bytes are split on the wire. It should still post the existing timeout when no answer comes. This matters for anyone using a device on its local network.

Right now WifiDataController writes the frame to the socket, makes a single call to in.read into a 1024-byte buffer, copies out whatever came back and posts it as hex under the request's data type. A single read returns whatever bytes have arrived at that moment. When the device splits its answer into two segments, we post the first piece and drop the rest. The class comment even promises "the bytes it answers with", and that wording hides the problem.

I could read until the socket closes, but the device probably keeps the connection open, so that would only end at the timeout. Sleeping before the read or reading with a short idle gap is guesswork. The answer is a Modbus RTU frame, and its length can be worked out from its first bytes. So I loop on read, appending into the buffer at offset n, until n reaches frameLength(buffer, n) or read returns end of stream. frameLength asks for 3 bytes until it can see the address, function and byte count. If the function has its high bit set, it is an exception and the frame is 5 bytes. The read functions 03, 04, 33 and 35 give 5 plus the byte count. Anything else is treated as an echoed write and given 8 bytes. I should check that those four read codes cover every read the app sends.

There are edge cases. If the stream closes partway, read returns -1 and the loop stops. We then post what we have, and the CRC check further along probably rejects it. The buffer is 1024 bytes, and the largest read frame is 5 plus 255, so it fits. If the whole frame arrives at once, the loop ends after one pass, just as it does now. The timeout path is unchanged. The class comment should now say the whole frame is posted.

The test opens a loopback ServerSocket, points the controller at it with setDevice and sends a read. It answers with a valid 03 frame carrying its CRC from ModBusCmd.crc, sending the first 10 hex characters, pausing 300 ms, then sending the rest. A subscriber queues every WifiNotifyDataEvent, and the test asserts that the first event to arrive within 5 seconds carries the complete hex answer, not a fragment.